The device-information source no longer builds against the current device-information builder. The builder's field and its finishing method seem to have new names, and this file still uses the old ones. The code should use the builder's current members so the project compiles. Assembling device information from the eight inputs must behave as before.

Right now the function takes a builder from DeviceInformation.getBuilder(). It sets manufacturer, modelNumber, serialNumber, hardwareRevision, firmwareRevision, softwareRevision, systemId and pnpId through builder.information, then calls builder.build(). The result goes into host.deviceInformation. DeviceInfoHolder now probably exposes its working object as deviceInformation and finishes with swapDeviceInformation(), so the old references are stale. The smallest correct fix is to point every assignment at builder.deviceInformation and take the result from swapDeviceInformation(). I would rather do that than add compatibility aliases back on the holder, since nothing else appears to rely on the old names.

The one thing I still need to check is what swapDeviceInformation() actually does. The name suggests it hands back the filled object and resets the holder, so each call has to use a fresh builder, which this code already does through getBuilder(). The surrounding comments say null inputs are kept on the built information and that the host field is replaced. A test should pin both down: all eight values, including nulls, appear on host.deviceInformation, and any earlier value is overwritten.